The editor dialogs for entities and notations check the answer of their yes/no confirmation prompts against the bare literal 0. In one spot a comment has to explain that 0 means "yes." This happens across several dialogs: override, delete, and add-override prompts. It makes the intent hard to read and easy to get wrong when someone edits it. I want every such check to plainly test for the "yes" answer, with no change in behaviour. Small readability leftovers nearby, such as needless temporaries, should be tidied at the same time.

Right now each confirmation in EntitiesDialog stores the result of JOptionPane.showConfirmDialog in ok and tests ok == 0. NotationsDialog and NotationsFrame compare the call's result to 0 directly. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct. But the reader has to know that. One place even carries a comment saying "A return value of 0 is JOptionPane.YES_OPTION" just to explain the literal. Comparing against the named constant says the same thing in the code itself, and the comment can go. The prompts all use YES_NO_OPTION, so closing the dialog returns CLOSED_OPTION and "No" returns NO_OPTION. Neither equals YES_OPTION, so those cases still skip the action exactly as before.

I could flip the test to ok != JOptionPane.NO_OPTION. That would wrongly treat a closed dialog as consent. I could also pull the prompt into a shared helper, but the message keys and resource lookups differ between the dialogs, so a plain constant swap is the smallest honest fix. I'll apply it to every confirm site in EntitiesDialog, NotationsDialog and NotationsFrame so they read alike. Other dialogs probably use the same pattern and still need a look.

While I'm in these files, I'll return the selected EntityEntry directly instead of going through a local. In NotationsDialog's table-change handler, I'll rename the unused obj to value. Its result is still discarded, as the comment there says.

Behaviour doesn't change. A test should pin down that a "yes" answer performs the add, override or delete, and that "no" or closing the dialog leaves the entries untouched.